The recommend video tab keeps working after its view is gone. When the fragment's view is destroyed, the subscription to pause-video events stays alive and keeps pausing or resuming a player that no longer exists. The video player itself is never released. The focus/follow result observer is also bound to the hosting activity, so it outlives the fragment and can fire on a dead fragment. The fix should tie all of these to the fragment's lifetime, so leaving or recreating the tab leaks nothing and triggers no stray callbacks.

Right now the code subscribes to RxBus's PauseVideoEvent observable and throws away the returned subscription. Nothing ever disposes it. The subscriber calls into the player, pausing it or calling resumePalyVideo. Once the view goes away, each event still reaches a stale fragment and a stale videoView. Each new view creation probably adds another live subscription. The player is also never released, so its native resources and audio can persist. Separately, focusLiveData is observed with requireActivity() as the owner, so the observer lives as long as the activity and a fresh one is added each time this setup runs.

I'll keep the subscription handle and register a LifecycleEventObserver on viewLifecycleOwner. On ON_DESTROY it disposes the subscription and calls videoView?.release(). I tie it to the view lifecycle rather than the fragment lifecycle because the subscription is created alongside view setup and the player belongs to the view. Using the same owner avoids a gap where a back-stacked fragment keeps a view-less subscription. The safe call on videoView covers a null view at teardown. For the focus observer, switching the owner to the fragment itself is the minimal fix. It probably also needs a look to decide whether viewLifecycleOwner would fit better there.

A test should check that a PauseVideoEvent posted after the view is destroyed does not reach the player, and that release happens once per view destruction. After tab recreation, a focus result should be delivered once, not once per past instance.